The audio book screen's tests cover only opening a chapter from its route and pausing it with the play button. Moving through the book is not covered. Nothing checks that the next button loads and plays the following chapter. Nothing checks that tapping a chapter in the table of contents starts that chapter and closes the contents panel. These are the main ways a listener gets around a book, so a regression in either would go unnoticed. I want tests that exercise both paths against the mocked server and confirm which chapter the screen asks for.

Today the test class starts a mock web server whose dispatcher answers requests by inspecting the query string. A request carrying a chapter-play marker is recorded in `played` and answered with the `chapter` JSON. A "type=new" request returns a one-entry catalog containing chapter 3. Any "order_num=" request returns the chapter. The "novel_id=12" book info says `paragraph_num` is 1. The single audio test opens the screen through `open()`. It checks that the requested chapter is 3, checks the time labels, checks that `AudioPlayerManager` is playing, and then pauses with the play button. Nothing in it touches navigation.

For the next button, I can extend the existing test rather than write a new one. The chapter JSON already carries `next_order_num` 4. After clicking `audio_next_button` and draining the looper with `run()`, `played` should contain "order_num=4", because the dispatcher records the most recent play request. The pause check still holds after the next chapter loads, and it keeps the test short. I rename the method so it states all three behaviours.

The table of contents needs a list with more than one row. Otherwise I can't prove that the tapped row, and not the current chapter, gets played. I add chapter 5 to the "type=new" catalog and raise `paragraph_num` to 2 so the book info agrees with the catalog length. The new test sets `next_order_num` to 5, though the tap should drive the request by itself. It opens the contents via `audio_table_of_contents` and asserts `table_of_contents_view_group` is shown. It then takes child 1 of `table_of_contents_recycler_view`, verifies its `catalog_list_item_title_text_view` reads "Five", and clicks the row. After `run()`, the panel should be hidden and `played` should contain "order_num=5". Checking the title before clicking guards against the adapter ordering rows differently than I assume. Relying on `getChildAt(1)` also assumes Robolectric lays out the RecyclerView, so both rows exist as children. That probably holds once the looper has idled in `open()`, but it is worth watching if the test turns flaky.

These changes need imports for `View` and `RecyclerView`. The other tests in the class share the dispatcher, so I should still check whether any of them depend on the catalog having exactly one entry or on `paragraph_num` being 1.